The remote data sources are out of step with the rest of the app. They import HttpException from an unclear `pg` package and read its `code` as a property. They also log through `Logger.instance.logException`. Both should use Retrofit's `HttpException` and the app's logger, so errors still map to the same codes and get logged.

`UserInformationRemoteDataSource` wraps the call in a try and returns `Success` on a normal response. On an exception it logs, then maps the error to a code: HTTP status plus 1000, -2 for a timeout, -1 otherwise. The HTTP branch only works if the caught type really is the exception Retrofit throws. `retrofit2.HttpException` exposes the status through `code()`, a method, so the property-style `t.code` has to change. The logger is now the `rg.Logger` object, which offers `error(t, message)`. There is no `instance.logException` on it, so that call moves as well.

I am keeping the mapping exactly as it is. The timeout and fallback branches stay the same. The same fix is needed in `GlobalInformationRemoteDataSource`. A test should check that a Retrofit HttpException with status 404 becomes a Failure with code 1404, a SocketTimeoutException becomes -2, and any other exception becomes -1.